The courier statistics screen still colours itself with the older, overlapping colour names on DriverTheme.colorsLegacy: background, surface, primaryText, secondaryText, iconTint and accent. Screens around it, such as the active bonus card, the courier offer screen and the general statistics screen, are moving to one smaller set of role-based colours: a main background, a card background, text on main, text on card, and a single green accent. This screen should look the same as those screens in both page and card surfaces. It also needs to stop depending on names that are being phased out.

Right now CourierStatisticsScreen paints its root Box and the SectionTitle items with colorsLegacy.background, and the bottom sheet of periods with colorsLegacy.surface. Headings such as the earnings caption and section titles use primaryText, and cell values in StatisticCellContent default to secondaryText. Icons in StatisticCell default to iconTint, and the cancellations cell overrides that with accent. These are several loosely defined slots. Sibling screens are switching to a role-based vocabulary: backgroundMain and backgroundCard for surfaces, textOnMain and textOnCard for content, and AppColors.green wherever an accent was used.

The mapping I'm following is the one those siblings use. background becomes backgroundMain, surface becomes backgroundCard, primaryText becomes textOnMain, secondaryText becomes textOnCard, and accent becomes AppColors.green. That last one needs an import of app.theme4.AppColors at the top of this file. I could add a new accent slot to the legacy palette instead, but the other screens already reference AppColors.green directly, so doing the same keeps things consistent.

iconTint has no obvious counterpart. StatisticCell icons sit on the main background next to textOnMain titles, so I'm defaulting iconColor to textOnMain. That is a real visual judgement rather than a rename, and it should be checked against the design. In the bonus card, the secondaryIcon tint went to textOnCard, so there isn't one fixed rule for icons.

One thing to watch is that StatisticCellContent's default moves to textOnCard even though the cells render on the page rather than on a card. That matches the old secondaryText role, but the contrast on backgroundMain needs checking in both light and dark themes. Defaults are evaluated inside the called composable during composition, so any caller that passes explicit colours keeps its own. I should also search the rest of this module for remaining references to the old names, since other call sites probably exist, and confirm that the new properties exist on colorsLegacy everywhere it is provided, including previews. For tests, screenshot tests of the statistics screen and the periods bottom sheet in both themes are the right guard. They should confirm that surfaces, text and the green cancellations icon render as intended.